The calibrate-temperature presenter no longer fits the reworked device presenter base class. It uses a nullable view type, overrides a connecting-event hook, and calls a connecting helper, none of which match what the base class now expects. Bring it in line so it builds again, and keep the same behaviour: when a device connects, a progress dialog appears once per device name.

Today DCTCalibrateTemperaturePresenter extends DevicePresenter<DoneView?>, marks its @Subscribe handler onEventOnConnecting as an override, and calls handleDeviceConnecting with the device name. The base class has probably been reworked: it expects a non-null view type and no longer declares the hook. The compliance dashboard presenter is being moved the same way, so its connecting handler also shows the progress dialog. I'll make the type argument DoneView and drop the override modifier. The handler then becomes a plain EventBus subscriber, which still works because @Subscribe stays. In place of the old helper I'll call showProgressDialog(event.device.name, false) directly. I still need to check that the old helper did nothing more than open that dialog.

The guards stay as they are. The handler acts only when resumed2 is true, and only the first event for a name counts: that event sets the name's entry in SettingsStore's channel status map, and later events are ignored while the entry stays. A test should confirm three things: the first DeviceInfoEvent for a name shows the dialog exactly once, a repeat event for that name does nothing, and no dialog appears when resumed2 is false.